In the event list, the highlight star sometimes appears on events that are not highlights, or when highlights are turned off. This happens after scrolling, because rows are reused. Each row should show the marker only when highlights are shown and that event is a highlight.

In ConvetionEventsAdapter's bind logic, the event_high_light ImageView is set to VISIBLE when showHighlights is true and event.isHighlight() is true. There is no other branch, so the marker never goes back to hidden. SimpleCursorAdapter recycles row views, so a view that once showed a highlighted event keeps the marker when it is bound to an ordinary event. The existing comment already admits this. The fix is to set the visibility explicitly on every bind.

I add an else branch that sets the marker to GONE, not INVISIBLE, so it also gives up its layout space. The layout's default visibility probably needs a look to confirm it matches. GONE covers both cases: showHighlights off, and the event is not a highlight. A test should bind a highlighted event and then a plain event into the same recycled view, and check that the marker ends up GONE. It should also check that the marker stays visible for a highlight when highlights are on.